The screens share a loading dialog, a title bar and labelled info rows, but each screen calls them by different names. The lease-detail response handler still uses its own older names for closing the dialog, setting the title and filling the price and skill rows. It should use the same calls as the other screens, so the project builds against one set of names and the detail page behaves the same as before.

The lease-detail callback closes the activity's loading dialog with `dismiss()` on both failure and success. It sets the title through the activity's `head` field and fills `priceItem` and `labelItem` with `setValue`. The other screens are moving to one vocabulary: `showLoading`/`dismissLoading` replace `display`, `showDialog` and `dismiss`, `setOperator` replaces `setValue` and `setContent` on the info rows, and the title bar is called `topView`, as `BuinessSkillActivity` already calls it. I could keep the old names alive as aliases, but that keeps the drift the rename is meant to end. So I am updating this callback's calls directly. I still need to check that the activity behind `personal` really exposes `topView`. I also need to check that `setOperator` on the item widget shows the right-hand value the way `setValue` did.

Nothing else in the handler should change. The dialog must still close before the `try`, so it closes even when parsing throws. The price text stays `getPrice() / 100f` followed by the price type. A test should cover three cases. On failure, the dialog is dismissed and the toast appears. On success, the title shows the nickname, 2500 with "元/小时" renders as "25.0元/小时", and the skill label is filled. A malformed response still leaves the dialog dismissed.